The app's data layer is being replaced: dialogs now hold the shared SpringEx gateway as their `db` instead of the old database manager, and rows come back as that gateway's cursor records. The listener behind the "reduce quantity" button in the dish screens still speaks the old API, so it no longer fits the dialog it belongs to. The button must keep working on the new gateway. A single remaining portion deletes the dish and refreshes the bill. More portions drop by one share, along with any attached set-meal items. Cart lines and the bill total stay correct.

Today the listener reads DianCaiShuLiang for the cart line by PID with `queryFirst` and gets back a DbRecord. If that row exists and the quantity compares as not greater than one, it calls `deleteOrder` and then `afterDelete(owner.getMaxCount())`. Otherwise it runs an update that reduces DianCaiShuLiang on the line and on its children (MainCai = pid), proportionally to the old quantity. It then lists the children and calls `updateSubItem(id, false)` on each, and finishes with `afterUpdate(pid)`. All of these calls go to the old manager type. BaseDialog's `db` field is now a SpringEx, so none of them resolve any more.

I keep the logic and the SQL text as they are and move each call to the gateway's equivalent. The query becomes `executeSqlRetObj`, which returns a CursorEx, and the decimal read becomes `getBigDecimal`. The delete becomes `delFoods` followed by `upgXiaoFeiDan(owner.getMaxCount())`. The raw update goes through `executeUpdateSql`, the child list through `executeSqlRetList`, and the loop casts to CursorEx. I could have put a small adapter over the old names, but every other dialog and listener is being moved to the gateway's own names, so an adapter would only keep two vocabularies alive.

The subtle part is the recalculation order. The gateway's notes say children are recomputed with the flag false and the main line last with the flag true, and that this final call also updates the bill total. So the children get `upgXiaoFeiCaiPing(id, false)`, and the main line gets the one-argument `upgXiaoFeiCaiPing(pid)`. That overload probably defaults to true; I still need to check that. A test should reduce a quantity-two set meal and check that the children's ShiPinFei and JiaGongFei and the bill's YingShouJinE all follow. It should also reduce a quantity-one dish and check that the line is gone and the bill is refreshed.